The product selector screen has drifted out of step with the shared design system, the content manager and its own data models. Those APIs have been renamed or reshaped, so this file no longer compiles. Two behaviours are also wrong. The large credit figure builds its test tag from the credit value instead of the line's msisdn. The promotional banner loads its background image from the banner's text instead of from its image field. The screen should build again against the current APIs, tag the credit figure by msisdn, and show the banner's real background image, without changing anything else it draws.

Today this file calls several helpers in their old forms. It uses `getRemoteImageId(header.icon)` as a free function, passes `resource =` to `MVImage`, calls `subtitleSmall()` as a function, and reads strings through `VFGContentManager.d(...)`. It also hands `fontFamily` straight to the `style` parameter of the text composables. The surrounding code suggests these APIs have moved. Other screens in the project are being moved to `imageResource =` on `MVImage`, to `color =` on the text helpers and to corrected names like `FeedbackScreenContent`, so this file probably just needs to follow the same sweep. I still need to check each target signature before relying on it.

The mechanical part is straightforward. The image id now comes from `header.icon.getRemoteImageId()`, and every `MVImage` call takes `imageResource`. That covers the header icon, the two content-title icons and the credit row. `subtitleSmall` is read as a value. Content lookups go through `VFGContentManager.getValueById`. Where a `style` parameter expects a `TextStyle`, I wrap the font family as `TextStyle(fontFamily = fontFamily)` instead of changing the helper's signature, so the change stays local to this file. That means adding the `TextStyle` import. The card's click handler on the model is now `onCardClick`. I update both the `noRippleClickable` call and the KDoc on `ProductSelectorItemCard` that names it. The comment still explains that only the inner column is clickable, so taps on the bottom tabs go to the tabs' own handlers and not to the card.

Two changes are about behaviour rather than names. In `CreditOrInvoiceItem` the test tag is currently "credit_" plus `item.credit`, falling back to "ps-credit" when that is null or empty. The tag is meant to identify which line the figure belongs to, and keying on msisdn matches how `ProductHeader` already tags things with "msisdn_" plus the msisdn. So I switch both the condition and the suffix to `item.msisdn` and update the KDoc to match. The null-or-empty fallback keeps the tag from ending in a bare "credit_". The orange tint for `isNegativeAmount` does not change.

The banner passes `it.text` as `backgroundImage` to `OmnitrackingBanner`, and a comment even admits the text is used as the image model. That is almost certainly wrong now that the banner model has a `backgroundImage` field, so I use that field and drop the misleading comment. I keep the note that the callback gets the zero-based index. The click still invokes `onOmniTrackingBannerClick` with the banner, the header and the index. I should check what type `backgroundImage` has and whether `OmnitrackingBanner` accepts it without conversion. I should also check how it behaves when the field is empty.

I considered keeping thin aliases such as a `d` function or a `resource` parameter on the shared components to avoid touching callers. That would leave two names for the same thing, and other call sites are already moving to the new names. Updating the callers is cleaner. Other files that use `item.credit` for tags, `banner.text` as an image, or `onClick` on the product model probably need the same treatment, and I should search for them.

For tests, a UI test should assert that the credit figure carries "credit_" plus the msisdn when one is set, and "ps-credit" when the msisdn is null or empty. Another should check that the banner receives the model's `backgroundImage` rather than its text. A third should confirm that tapping the card calls `onCardClick` with the card's index while taps on the footer tabs do not. The existing icon tag, "ProductSelector_Icon_" followed by the image id and msisdn, should still resolve through the extension function.